The request methods in the JKX_API class name their activity parameter inconsistently. Some call it `bBact` and others `bbt`. These names are hard to read and hide what the argument is: the activity that the subscription is tied to, of type BaseBackActivity or BaseActivity. I want the activity parameter in these methods to have one clear, descriptive name, so the wrapper reads the same throughout and new endpoints follow an obvious pattern. This is readability only. No method signature types, overloads, or runtime behaviour should change, and every existing caller must keep compiling.

Each of these JKX_API methods does the same thing. It calls `PostClink()`, builds an observable from `SERVICE`, and hands it to `toSubscribe` along with the observer and an activity. The last parameter is named `bBact` in getPriceOpList, getMalfunctionList, getSolution and getOrderSubmitSolution. It is named `bbt` in coupons, getVouchersStatus, getOrderPriceDetail, selBrand, selSolution and getSameCityMapData. Both are cryptic abbreviations, and the mix suggests they were copied from different places rather than chosen.

I'm going to give the parameter one name, `baseActivity`, wherever it appears in these methods. I'll use that same name for both the BaseBackActivity and the BaseActivity overloads. The variable's role is identical in both, and the declared type already tells them apart. A name per type, like `baseBackActivity` versus `baseActivity`, would be more precise. But it would bring back the inconsistency I'm trying to remove, and it would make the paired overloads of getMalfunctionList, getSolution, getOrderSubmitSolution and getOrderPriceDetail look less alike. I'll rename the uses inside each body at the same time, so every `toSubscribe` call receives the renamed variable.

In Java, parameter names are not part of a method's signature. Overload resolution and callers are therefore unaffected. Anything that passes an Integer or a Long to getPriceOpList's `Number orderId` still works, and the existing comment about that stays as it is. Callers elsewhere should need no edits. Other parts of the project might depend on parameter names through reflection or compiled debug metadata, but that is unlikely for plain Android request wrappers. A quick search would confirm it.

I'm not touching methods that already take only an `Observer`, such as the activity-less selBrand overload and getPoints. They have no activity parameter. Parts of the class I'm not editing might still contain other abbreviated names. I'll scan the rest of the file so the rename is complete rather than partial. Any method left with `bbt` or `bBact` would weaken the point of the change.

The one real risk is a rename that misses a use inside a body. The variable would then be unresolved, or, if a field happened to share the old name, it would silently point at the wrong object. Each of these methods uses the parameter only once, in its `toSubscribe` call, so the compiler will catch an unresolved name immediately. I'll also confirm that no field in the class is called `bbt` or `bBact`, which rules out accidental shadowing. I'm also keeping the odd spacing in getSameCityMapData's `toSubscribe(SERVICE.getSameCityMapData(),s,baseActivity)` untouched apart from the identifier, so the edit stays a pure rename.

Verification is mostly compilation. A behavioural test is still worth having. It would call one BaseBackActivity overload and one BaseActivity overload, for example getOrderPriceDetail with a code, using a fake or stubbed SERVICE. It would check that `toSubscribe` receives the same activity instance that was passed in. That pins down that the rename didn't swap or drop the argument. A clean build of the modules that call these methods confirms that no call sites were affected.